The ad manager classes and SDK listener callbacks use meaningless parameter names such as obj, s, b and i for lifecycle methods and error or reward callbacks. Anyone reading or debugging the ad code has to guess what each argument holds. Parameters should carry descriptive names across the base manager and its implementations, with no change in behaviour.

In ShenqiAdManager, onPause, onResume and onDestroy each take an Activity named obj. onDestroy passes it straight to super.onDestroy. The banner listener's onAdError receives a String called s that is really the error text, which it forwards to bannerCallBack.onFail and logs. The same pattern of opaque names shows up in BaseAdManager, TouTiaoAdManager and the TT banner, interstitial and reward listeners. I will name the lifecycle parameter activity, matching its type and role, and the error string error. The TT render callbacks get msg, and onRewardVerify gets rewardVerify, rewardAmount and rewardName.

This is purely a rename. Java overriding depends only on parameter types, so the @Override annotations remain valid and no caller needs to change. I will still rename the BaseAdManager signatures together with the subclasses, so the hierarchy reads consistently. Each use inside a body has to follow its parameter, especially the super.onDestroy call and the log strings. Otherwise the code won't compile. Null handling must stay as it is: the TT banner still appends "" to the message, and the Shenqi banner still passes the raw string. There is no new behaviour to test, so a successful build and the existing callback flows are enough to check.